The registration form setup for the Zoombox user registration screen is written against a form builder with unclear names. Fields are added through methods called a and b, the submit button is bound through c, and the phone field goes through a static helper that takes a trailing 4. Nobody can tell what these calls mean without digging. The other form declarations are moving to the validation library's own form API. This one should read the same way, with the same fields, labels, validators and save behaviour as today, so that it stays easy to maintain and consistent with the rest.

The invoke method receives the form as an Object and casts it to w1.a. It registers the CPF, email, password, full name and birth date fields by their TextInputEditText views from activity.binding. Each goes through form.a with a label, false, and a validator singleton such as CpfFieldValidator.INSTANCE. The phone field is different: it is registered by view id through the static w1.a.b. That helper gets the form, R.id.phoneNumberEditText, "Celular", false, PhoneFieldValidator.INSTANCE and a trailing 4, which the comment describes as a mask for default arguments. Finally form.c binds R.id.saveButton to a new ZoomboxRegisterSubmitAction holding the activity.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and the sibling builders are being moved to the library's Form type. EditProfileFormBuilder and PicPayFormConfigurer are both switching to Form.input and submitWith. Leaving this file on w1.a would mean two vocabularies for the same thing.

I cast to Form and call form.input for each field, and form.submitWith for the save button. For the phone field I call the id-based input overload directly rather than keeping a static helper with a mask argument. The mask only exists to signal that a parameter should take its default. The comment I am writing says optional defaults to false, so passing false explicitly gives the same result and reads plainly. I keep the phone field registered by id, not by view, because that is how it is today. I leave the labels, the false flags and the validator instances unchanged. The comment about the submit action reading the registered fields through activity.binding still holds, since the action still receives the same activity.

The validator singletons now act as builders for Form.input. They probably need their receiver type moved to the library's InputField, the way CpfFieldSetup is being changed. Each one needs a look to confirm it compiles against the new type. ZoomboxRegisterSubmitAction also has to match the callback type that submitWith expects. I also need the Form import, and whoever calls this lambda has to pass a Form.

A test should build the registration activity and check several things. The form holds six input fields with the labels "CPF", "Celular", "Email", "Senha", "Nome completo" and "Data de nascimento", none of them optional. The phone field resolves to phoneNumberEditText. Tapping saveButton with an invalid CPF does not reach the submit action, and with all fields valid ZoomboxRegisterSubmitAction runs once.